The block rendering code, and a few spots that share its style, is full of explicit casts that the language already performs implicitly. Examples are `(double)x` on the integer coordinates passed to `renderFace`, and `(float)(color >> 16 & 255)` before dividing by a float literal. The casts add noise to already long call lines, and static-analysis tools flag them as redundant. We want these casts gone so the rendering code is easier to read and the warnings disappear. Rendered output must stay exactly the same: colours, face positions, rotation and flip handling must not change.

In the renderer, the colour is unpacked into valR, valG and valB. Each byte is masked, cast to float and then divided by 255.0F. Later, each of the six faces is drawn by calling renderFace with `(double)x, (double)y, (double)z` and the icon chosen through func_96446_b. This happens twice: once in the long per-face lighting path, and again in the simpler path that sets brightness with func_78380_c and colour with func_78386_a. The integer coordinates x, y and z are also used unwrapped in neighbouring calls such as func_71874_e, so the casts only appear at the renderFace calls.

None of these casts changes anything. `int / float` already promotes the int operand to float before dividing. The masked byte is at most 255, so converting it to float is exact whether the conversion is written out or implied. For the coordinates, renderFace takes doubles, and Java widens an int argument to double automatically. Every int converts to double exactly, so the call receives the same values. The casts are leftover verbosity, and they trip the "unnecessary cast" warning in most IDEs and linters.

I considered going further, for example pulling the repeated colour unpacking into a helper or looping over the six face blocks. I'd rather not mix a restructuring into what is meant to be a behaviour-neutral cleanup. Removing only the casts keeps the change mechanical and easy to verify by eye. The field assignments around each call stay exactly where they are: field_78675_l, field_78681_k and field_78666_e are set before each renderFace call and reset after it. A larger refactor can come separately if wanted.

The one place to be careful is operator precedence in the colour lines. In `(float)(color >> 16 & 255) / 255.0F`, the parentheses already group the shift and mask. Dropping the cast still leaves `(color >> 16 & 255) / 255.0F`, which is float division because of the float literal. If the divisor were the int 255, removing the cast would turn the expression into integer division and break colours badly. So I keep the `F` suffix and only drop casts where the other operand is already float or double. For the coordinate calls, I should check that renderFace has no overload taking ints; one would change which method gets called. I'll confirm that before relying on widening.

The same pattern exists outside this class, so I'll apply the same cleanup there for consistency. RenderEnderTank unpacks a band colour the same way before passing it to func_78386_a. ItemEnderBucket builds particle positions as `(double)spotX + Math.random()`. There, Math.random() returns a double, so the int is promoted anyway. Both are the same no-op removal. I'll leave the other casts in these files alone unless they are equally redundant.

Since behaviour must not change, a test should pin down the unpacking. A value like 0x80FF40 should still yield 0.502, 1.0 and 0.251 for red, green and blue, and bits above 23 should still be ignored. Beyond that, a quick in-game check matters more than a unit test for the face calls. Blocks that use rotation and flip should look identical in both lighting paths, and ender tank bands and bucket smoke should look unchanged. A clean compile with the redundant-cast warnings gone is the other signal.